In the address picker's left-hand list, when nothing has been selected yet, only the first row is coloured. As rows scroll and get recycled, other rows can show the red highlight by mistake. Only the first row should look highlighted; every other row should show the normal black text.

In getView the adapter reuses convertView, and the TextView colour depends on select. When select has a value, the matching row gets tab_red and the others fall into the else branch. When select is null, the code sets tab_red only for position 0 and leaves every other position alone. A recycled view that was row 0 before, or was red from an earlier selection state, therefore keeps its red text. This is the usual ListView recycling trap: every branch has to set the colour explicitly.

The smallest fix is an else inside the null case that sets black_80. I assume that matches the colour the existing non-matching else branch uses, though I should check. I'll also update the comment. A test should scroll a list longer than the screen with select null and confirm that only position 0 is red. It should also confirm that rows recycled after a selection is cleared turn back to black_80.